In the live host's order dialog, the bean contribution list does not page properly. Scrolling to the end does not bring in the following page of givers, and after a pull-to-refresh paging does not reliably start again from the first page. Switching tabs while a request is still pending can also let the other tab's reply fill or total the visible list. Each tab should show only its own data, page by page.

When the list scrolls to its end, the load-more handler increments mPage, but the bean branch (tag 1) calls getBeanBontributeList(false, 1, 10, userId). The third parameter is pageNum, so every load-more asks for the fixed value 10 and never for the next page. I'll pass mPage there instead. Refresh has to restart at page 1 as well. I'll reset mPage to 1 inside getBeanBontributeList whenever isRefrsh is true. That way every refreshing caller is covered, and I don't have to depend on each caller doing it, which the existing comment implies but may not hold for the bean path.

The second issue is stale replies. The handler shares one list between both tabs. Order replies use message codes 1 to 4 and belong to tag 2, and bean replies (5 to 8, from MSG_REFRESH_SUC) belong to tag 1. A reply for the tab that isn't showing, such as the order request from initData arriving while beans are shown, currently falls through and overwrites or totals the wrong list. I'll drop any message whose tab doesn't match the current tag, but let MSG_CLOSE_PTR through so the refresh spinner still closes.

A test should check the first page and the appended next page after scrolling, that a pull goes back to one page, and that tapping the order tab mid-load shows only orders.